Opening the trade import editor from the main application window does not yet work end to end. A user who opens it with no profile selected should be able to pick a saved profile, have it load, press OK, and have the import actually run. If the profile's backup folder does not exist, they should be asked before it is created, and the status reports should appear afterwards. This matters because it is the normal way users start an import, and today only the editor used on its own, with a profile already set, is known to work.

The test class has a shared helper, open(profile, picked). It builds a DataImportEditorViewer with the customizer and a processor held in a field, with UI support turned off. It opens the dialog through invokeLater, sleeps a fixed 500 ms, selects the picked profile in the "[NONE]" combo, waits, clicks Load and answers NO to "Profile Desk modified...". It then closes the reports and asserts that the processor booked "Buy 100 IBM @ 131.5". Both tests go through this helper, so the no-profile case never touches the main window. It builds its own viewer and processor, and the path a real user takes stays untested.

I want the no-profile test to start from the main window. My plan is for MainPTSFrame, built from the ConfigManager and a user name, to have a way to open the trade import viewer with its own processor. That means the ConfigManager moves from a local in setUp to a field, so the test can pass it in. The frame's wiring in other files still needs a look: how it builds the processor and which customizer it uses. Because the processor is created inside the frame, the test can no longer read its booked trades. So the trade assertion moves into the first test, which keeps building its viewer and processor directly. The second test checks only that the new backup folder holds one entry.

The helper changes role. It no longer builds anything. It finds a showing window that has the "[NONE]" combo, picks the profile if one is named, then clicks Load and declines to save. A fixed 500 ms sleep is too fragile once the viewer comes up through the main frame, so I poll instead: up to 100 tries, 100 ms apart, over Window.getWindows(). The isShowing check matters because getWindows also returns windows that were disposed or never shown. The main frame is probably one of those, and it would not have the combo anyway. The loop stops once a viewer is found, so the selection happens only once.

Running through the main frame probably means the processor has UI support turned on. Two dialogs that the old test never saw will then come up. One is a file chooser. I turn it off in the profile by setting ShowFileChooser to FALSE, which is better than adding test-only hooks to the frame. The other is the prompt before a missing backup directory is created, "Create backup folder?". The test must answer YES to it. It arrives after the modified-profile prompt is declined and before the reports show. If the frame's processor asks in a different order, the awaits would time out, so I need to confirm the order against the processor.

The first test keeps its behaviour but builds everything inline on the EDT: the editor, the viewer with the processor, configureGUI("Desk", good), then showDialog. After that it calls load(null), closes the reports, and checks the booked trade. Removing the processor and viewer-array fields keeps each test self-contained.

The tests should pin down two things. A profile picked in a viewer opened from the main window loads and runs, and the backup folder is created only after the user agrees, ending with one file in it. The direct path with a processor must still book exactly the one expected trade, and status reports must appear on both paths. The class comment should say that picking a profile applies when the viewer is opened from the main window.